The login view model and its sibling view models refer to framework and reactive types through short, unclear names such as `t`, `o_2`, `r`, `h_2` and `b`, in imports and in the declarations that use them. Nobody reading `LoginViewModel` can tell that it is an Android ViewModel holding mutable LiveData and subscribing with RxJava observers, so every review and change has to be checked against documentation. The code should reference these types by their real, readable library names. Behaviour of the login chain and its LiveData outputs must not change.

`LoginViewModel` extends `t` and holds `loginState`, `sessionLiveData`, `geoFenceLiveData` and several more fields as `o_2<Resource<...>>`. Its inner subscribers implement `r<...>` or `h_2<...>` and take a `b` in `c(...)`. The only thing that hints at meaning is how the code uses them. `LiveData` is imported by its real name, and the getters return these fields as `LiveData`. Values are pushed with `h(...)`. Subscribers have `a(Throwable)` for errors and `c(d)` on subscribe. Reading across the files settles the mapping: `t` is `ViewModel`, `o_2` is `MutableLiveData`, `r` is `io.reactivex.Observer`, `h_2` is `MaybeObserver`, `c_2` is `CompletableObserver`, and `b` is `io.reactivex.disposables.Disposable`. `TimeClockViewModel2` already extends `androidx.lifecycle.ViewModel` under its real name, which backs the `t` mapping.

The need is readability and honest type references. A reader has to know, for example, that `GeoFenceSubscriber` and `ProjectsSubscriber` are Maybe observers: they may complete with no value. The other subscribers are plain Observers. That difference matters for how the login chain ends, and `h_2` versus `r` hides it completely. I want the declarations to say `MaybeObserver` and `Observer` outright.

I considered adding local aliases or thin wrapper interfaces so the unclear names keep working. That keeps two vocabularies alive and adds indirection for no gain. Importing the real types directly is simpler, and the type hierarchy stays exactly as it is today. I limit this step to type references in imports, `extends` and `implements` clauses, field declarations and parameter types. Method names like `a`, `c` and `h` are a separate concern and I leave them as they are. Whether they match the real interfaces' methods still needs a look before anyone relies on a clean build.

The mapping has to be applied the same way in every view model, or one file will end up typed against a different interface than another. `TimeClockViewModel2`, `PayrollViewModel` and `ContactViewModel2` get the same treatment. `PayrollViewModel` writes `h.a.r` and `h.a.v.b` fully qualified inside its subscribers, so those become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in qualified form. `ContactViewModel2` qualifies `androidx.lifecycle.o_2` in its field types, which becomes qualified `MutableLiveData`. Public getters in `TimeClockViewModel2` and `PayrollViewModel` return the mutable type, so their signatures change too. Callers in activities or fragments that name `o_2` will probably need updating. The use cases' `execute` methods accept these subscribers, and their parameter types should probably move to the same names. That still needs checking.

Edge cases are about keeping behaviour identical. `SessionSubscriber`, `OAuthSubscriber` and `OpenDoorsSubscriber` post a loading resource from `c(...)`, so observers see loading before success or error. That must survive, since only the parameter type changes. Subscribers whose `c(...)` is empty stay empty. `LoginViewModel`'s getters keep returning `LiveData`, so outside code can still observe but not post to them. `GeoFenceSubscriber` and `ProjectsSubscriber` must become `MaybeObserver`, not `Observer`. Mixing those up would type-check against the wrong source kind in the use cases.

A test should pin down the observable contract and not the names. The project must compile with the new imports. `LoginViewModel` must be assignable to `ViewModel`. Subscribing `SessionSubscriber` should post a loading resource to `loginState` before any result. An error passed to `a(...)` on `GeoFenceSubscriber` should put an error resource carrying the exception message on `loginState`. Similar checks for `PayrollSubscriber` loading-then-result would confirm the other files kept their behaviour through the change.